When adding a new recipient, the app treats every server reply as a successful save. It shows a success alert and closes the form even when the reply cannot be read or reports a non-200 status. Failed saves should instead show the server's message and keep the form open, so the user can correct the input and try again.

In the success listener of the add-recipient request in AddNewRecipientActivity, the code dismisses the progress dialog and decodes the JWT body. It parses the result into SuccessResponse with VolleyUtils.parseGsonResponse, then calls showCustomAlert with AlertType.SUCCESS. That alert's callback sets result 11000 and finishes the activity. Nothing looks at the status. If parsing fails, successResponse is probably null and getResponseData() would crash. A parsed reply with a non-200 status still reports success and closes the form.

I'll put a guard before the success alert. If successResponse is null or getStatus() is not 200, I show CommonUtil.okAlert with an empty callback and return, so no result is set and the activity stays open. The alert text is the raw response string when parsing fails, and otherwise the response data's message. Checking here is simpler than changing the shared parser. Tests should cover a non-200 reply, an unparseable reply, and a 200 reply that still finishes with 11000. One edge case still needs a look: a non-200 reply with null getResponseData() would still crash.